The SDK core code that reports free RAM and free disk space divides byte counts by a literal 1048576L in four places. The comments explain that number by hand, and the one at the RAM-size site spells out "1024 * 1024". Debug mode also calls CleverTapAPI.setDebugLevel with a bare 3. These magic numbers are hard to read and easy to get wrong if one site is edited and the others are not. Please express these values through named constants so the intent is clear. The reported values and the logging behaviour must not change.

Two methods in SdkCore convert byte counts to megabytes. One fills _params with free_ram_size and free_disk_size. The other fills myInfoContext with the same keys. Both take availMem from MemoryInfoProvider.getMemoryInfo and multiply StatFs available blocks by block size using the Long getters. Each then divides by the literal 1048576L, so the same number appears four times. Nearby comments carry the explanation, and two of them spell out that 1048576 is 1024 * 1024. The debug-mode branch after ActivityLifecycleCallback.register calls CleverTapAPI.setDebugLevel(3). A reader cannot tell from that call which level 3 stands for.

The codebase probably already has a megabyte constant, MB, visible from SdkCore. I want to confirm that it is declared as a Long equal to 1024 * 1024 before I rely on it. If it were an Int, the division would still promote to Long. But if its value were 1,000,000, every reported figure would change, which this cleanup must not do. For the debug level I'll use CleverTapAPI.LogLevel.VERBOSE.intValue() rather than a new local constant. That ties the call to the library's own enum, so the name says what is meant. I still need to check that VERBOSE.intValue() returns 3, so the effective log level stays exactly as it is today. A private constant in SdkCore would also remove the bare number, but it would copy the library's value instead of referring to it.

The worked examples in the comments still hold, because the arithmetic does not change. 1,610,612,736 bytes gives 1536, 3221225472 bytes gives 3072, and anything under 1 MB gives 0 through truncating Long division. I'll reword the comments so they no longer restate the literal, and I'll keep the rounding notes. Nothing else has to change. The parameter keys, timestamp, ruid, and the fact that a caller-supplied map is written to in place all stay the same. The uncaught exception handler is still replaced only in debug mode.

A test should pin the output values rather than the way they are computed. With a stubbed memory-info provider returning 1,610,612,736 bytes, free_ram_size should be 1536. A value just under one mebibyte should give 0. For disk, 4096 times 262144 available blocks should give 1024. Where the debug level can be observed, a debug-mode init should leave CleverTap at the same level that 3 produced.